The respondent wires its listener view through numbered wrapper classes, such as ToggleBarExitRunnable(this, 3), that live in unrelated launcher packages. It is hard to tell which respondent method runs on close, on back, on a blockable close, or when a transition keeps the surface. The wiring should say directly which method handles each event.

Today AsyncFIVRespondent hands fivListenerView a set of wrapper objects: ToggleBarExitRunnable(this, 3) and StatusBarBitmapLogRunnable(this, 0) for setListener, ItemClickTimesLoader(this, 2) for the blockable listener, and TransitionSurfaceListener(this, 2) for the transition surface. The comment admits that the numbers select which behaviour each wrapper performs. So the real target, one of releaseSurfaceAndFinish, releaseSurfaceAndFinishForBack, blockSurfaceAndFinish or interceptSurfaceRelease, is hidden behind an integer switch in another class. That switch can drift out of step with this respondent.

I replace each wrapper with a lambda that calls the respondent method directly. For that to work, ListenerView needs setListener(Runnable, Runnable) and setTransitionSurfaceListener(Runnable). It runs the close runnable after the custom close listeners, runs the back runnable in onBackPressed before super, and runs the transition runnable from interceptSurfaceRelease. The blockable listener already takes a Consumer<Boolean>, so passing suppressBlur straight through is enough. The three imports can go from this file. Other users of those wrapper classes still need checking before anyone deletes them. A test should check that closing calls releaseSurfaceAndFinish, that back calls releaseSurfaceAndFinishForBack, and that a blockable close forwards the boolean unchanged.